The account pager adapter is still written against the opaque types c.n.a.z and c.n.a.m_2, and it gets its tab titles from a method called registerActionReceiver. That name says nothing about what the method returns. The adapter should use the standard AndroidX fragment pager classes and a clearly named title source, so it is readable and matches the other pager adapters.

Today AccountPagerAdapter extends c.n.a.z and takes a c.n.a.m_2 in its constructor. Neither name says what the type is. The surrounding pager adapters are moving to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and BaseFragmentActivity now calls getSupportFragmentManager() into a FragmentManager. I'm therefore switching this adapter's superclass and constructor parameter to those fully qualified AndroidX types. super(fm) and the activity field stay as they are. getPageTitle indexes AccountActivity.registerActionReceiver(), which returns the title array despite its name. I'm calling AccountActivity.getTitles() instead, mirroring CouponActivity.getStatusTitles.

AccountActivity has to expose getTitles() as a static method returning the same array. Every place that constructs this adapter must pass an AndroidX FragmentManager, which still needs a check. Indexing is unchanged, so the title array still needs at least as many entries as the pages. A test should confirm the adapter builds with a support FragmentManager and that getPageTitle(i) equals getTitles()[i].